The gesture listener's mode state is confusingly named. The flag and handler named for "zoom in" actually start pan mode, and the ones named for "zoom out" start zoom mode. The Javadoc on those handlers already says so, but the identifiers say the opposite. This makes the touch handling hard to read and easy to break. I want the state and handler names to say which mode is active, panning or zooming. Runtime behaviour must stay exactly the same: same thresholds, same image toggles, same reset logic.

Today `checkZoomThreshold` subtracts each pinch's scale from `accumulated`. If `accumulated` reaches `threshold` it calls `onZoomIn`, which sets `zoomedIn` and shows the move image. If it falls to `-threshold` it calls `onZoomOut`, which sets `zoomedOut` and shows the zoom image. In the move handler, `zoomedOut` routes to `applyZoom` and `zoomedIn` routes to `panView`. So each name describes the direction of the pinch that crossed the threshold, not the mode that follows. The comments "Handles initiation of pan mode" and "Handles initiation of zoom mode" already state the real meaning. The mismatch is purely one of naming.

I'll rename the fields to `panning` and `zooming`, and the handlers to `startPanning` and `startZooming`, so they match what they trigger. I'm renaming rather than just adding comments because the flags are read in several places: the reset on a new gesture and the dispatch in the move handler. Names that say what they mean fix every use at once. Everything else stays as it is. The `>=` and `<=` comparisons against `threshold`, the visibility calls, the `stopCountUp` calls on both counters, and the reset to false when a new pinch begins are all untouched.

All of these members are private, so every use is in this file. I still need to search the file for any leftover reference to the old names. A test should check that crossing `+threshold` leads to `panView` and crossing `-threshold` leads to `applyZoom`. It should also check that starting a new gesture clears both flags and stops both counters.